The device list screen gives users no way to reach the system settings. From there they should be able to change the language, skin and temperature unit, check for a newer app version, read the service, FAQ, user agreement and privacy pages, and log out. Tapping a settings button on that screen should open the settings.

Right now `IOTDeviceActivity.initListeners` wires only the back button, which calls `finish()`, and the GPS and Wi-Fi tabs, which switch type and reload. Nothing leads to settings. The settings screen is a separate `SystemSettingActivity` in the `setting` package, so this screen only has to launch it with an explicit `Intent`. Its back button finishes, so it should return here, and `onResume` then reloads the list. I also need to check that `SystemSettingActivity` is declared in the manifest.

I find the button by `R.id.btn_setting` through `ActivityCompat.requireViewById` rather than through `binding`. The generated `ActivityIotDeviceBinding` probably does not expose that view, perhaps because it sits in an included layout; I need to confirm that. `requireViewById` throws if the id is missing. That fails loudly instead of silently leaving a dead button, which I prefer. A test should check that tapping the button starts `SystemSettingActivity` and that back returns to the device list with the list reloaded.